CameraActivity passes bare numbers where Android expects named constants: the layout parameters built in initView use -1 and -2, and the toast shown when switching the flash fails uses 0 for its duration. Readers have to guess their meaning. Use the standard named values, with no change in behaviour.

In initView, rangeLayoutParams is built as new RelativeLayout.LayoutParams(-1, -2). In the flash-toggle method, the catch block shows a Toast with a duration of 0. These literals are the values of RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. The code works, but a reader must know the framework's int values to see that the view fills the width and wraps its height, or that the toast is short. Lint probably flags the toast duration too, because it is not a recognised @Duration constant.

I swap in the framework constants directly and do not add local aliases, since the SDK already names these values. The values passed stay the same, so layout and toast timing do not change, and the toast message text stays as it is. Nothing else in the file needs to change for this. No new test is needed beyond checking that the camera screen still lays out the range view and that the flash error toast still appears.